The material tuning wizard steps look wrong. Their forms place rows far down the grid (around row 100), and the vertical gap between the empty rows above them adds up to a large blank space. The dialog's scroll pane also squeezes the form's height. Rows should sit closely spaced under one another, and the form should keep its full height.

BaseWizardStep builds one GridPane per step instance with an hgap of 10 and a vgap of 8. Every row added through addRow or addFullRow takes the next index from getRowCount. The material steps put their own rows far down, at row 100. GridPane places a vgap between every pair of consecutive rows, even empty ones, so about a hundred gaps of 8 pixels pile up above those rows. That is the blank space. Separately, the dialog's scroll pane fits its content to its height, so the grid can be shrunk below its preferred height.

I don't want to lower the high row index in every material step, because other code may depend on it. Instead I set vgap to 0 and give each node a fixed margin of 4 above and 4 below through a shared Insets constant, applied in addRow (to the label and the control) and in addFullRow. This gives filled rows the same visual spacing and empty rows no height at all. Nodes that the material steps add directly now get no spacing, so those steps probably need to set margins themselves. I also set the grid's minHeight to USE_PREF_SIZE so it cannot be squeezed. A test should check that a node at row 100 sits just below the last regular row and not hundreds of pixels lower.